The view binding classes, including the one for the plan detail header, are built against an internal interface called a_2 and a lookup helper called b_2.a. Neither name says what it is for. Anyone reading or updating a binding has to go and look up those helpers just to see that they are the usual root-view contract and child-by-id lookup. The bindings should use the standard AndroidX view binding interface and child lookup instead. That makes them read like ordinary view binding code and lets the rest of the app treat them as such. Binding behaviour must not change.

FragmentPlanDetailHeaderBinding implements a_2 and finds each child through b_2.a(rootView, id). The children are gRatingContainer, hpContainer, rbStars, tlCircleIndicator, tvNumberRatings, tvRatingValue and vpImageGallery. After each lookup the code checks for null and breaks out of the missingId block, with id still holding the id that failed. From the call shape, a_2 is probably the root-view contract and b_2.a a find-child-by-id helper. The names are unclear, though, so I still need to confirm that a_2's single method matches getRoot and that b_2.a has the same null-returning semantics as ViewBindings.findChildViewById.

If it does, the right move is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. One option is to keep a_2 and have it extend ViewBinding. That would leave two names for one concept. It would also still force readers through the unclear helper for every lookup. Swapping straight to the library types removes that indirection and keeps each lookup line self-explanatory.

Nothing about control flow should change. The lookup order stays fixed, and so does the break-on-first-null. That order decides which missing id gets reported, as the comment in the codes binding notes. The Group for g_rating_container is still required even though it draws nothing. tvNumberRatings keeps its id-versus-field naming mismatch, and the comment explaining that stays. The casts are unchanged, so a view of the wrong type still fails the same way.

The same substitution applies to every binding that uses these helpers: CodesBinding, AttachmentsBinding, UrgencyBinding, FragmentPermissionsBannerBinding, EmptyFriendsBinding, FragmentTransferTicketResultBinding and any others still importing j5. Any code that declares variables or parameters as a_2 also needs a look. After the change it should accept ViewBinding. The viewbinding artifact has to be on the module's classpath. Once no references remain, a_2 and b_2 can probably go.

A test should inflate each affected layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should also bind against a layout with one required child missing and assert that the reported id is the first missing one in lookup order.